When the sign-in screen's view is built again within the same fragment, the logo pulse starts a fresh infinite animation without stopping the old one. The old animation keeps running, wasting work and probably still holding the earlier view. Only one pulse should run at a time.

startLogoAnimation builds three ObjectAnimators on bigLogoBkg: scale X and Y from 1 to 2, and alpha from 1 to 0. It combines them into the animatorSet field, and by the doc comment the pulse runs over 3000 ms and repeats without end. Per that comment, the only thing that cancels it is onDestroy. So if the view is recreated while the fragment lives on, this method runs again and overwrites animatorSet. The previous set is then unreachable from the fragment but still running forever, probably holding its old target view.

The fix I want is small. At the start of the method, if animatorSet is not null, cancel it before building the new set. That handles the first call, when the field is still null, and every repeat call. I'm choosing this over adding cancellation in onDestroyView, because it covers every path that restarts the pulse. I'll update the comment to match. A test should call the method twice and check that the first set is no longer running and that only the second one is.